The constructors of ITerrainPyramidLevelProxy name their parameters misleadingly. The public one calls its first argument a progid and its second a CLSID, and the protected one calls its arguments computerName, CLSID and classFactoryClassName. The names should say what each argument is used for: class id, interface id, host and auth info. They should also match the sibling proxy classes, so callers are not misled about argument order.

Both constructors pass their arguments straight through to Dispatch in order. The public one inserts the fixed interface GUID "9ff889cd-ee5d-4093-9bf2-8384002d01a4" as the second super argument. The names do not match how those slots are used. Judging from the sibling proxies, which now write super(clsid, iid, host, authInfo), the slots are class id, interface id, host and auth info. So the first argument is the class id, not a progid or computer name. The public constructor's second argument is the host, not a CLSID. In the protected constructor, the second slot is the interface id and the third is the host, not a class-factory class name. Anyone reading the signature would probably pass a host where the class id belongs.

I only rename the parameters to clsid, host, iid and authInfo. I keep their positions and the order of the super calls exactly as they are, so runtime behaviour and every existing caller stay the same. I am not reordering the public signature to host-first. The other proxies are being aligned to clsid-then-host, and following them keeps the family consistent. The existing comment about the interface GUID still holds. A compile of the project plus a check that construction still hands the same values to Dispatch is enough here.